The category chooser fragments all share an adapter field from their common base fragment, and its name is long and misleading. It mentions "layout2" even though the Layout1, Layout2 and Layout4 fragments and a pre-draw scroll listener all use it. Its type is a category chooser adapter, yet the name says nothing about categories. This makes the arrow-click and item-click code hard to read and suggests the field belongs to one layout only. I want the field to have a short name that says it is the category adapter. All users should be updated, and the behaviour must not change.

The base chooser fragment declares a protected field of type CategoryChooseAdapter called mPhotoInfoTabLevel2layout2ChooseBaseAdapter. It builds that field in onCreateView from mCategoryVOList and the activity, then calls setListent() and iniView(). Every concrete fragment reaches into this field. In this Layout4 fragment, setListent() registers the fragment as the adapter's listener. The item-click handler asks the adapter for the view at the clicked position so it can recolour the underline. leftImageClick and RigthImageClick use getCount() to decide whether a neighbour exists, fetch that neighbour's view, and read itemOffsets to work out how far mAppsChooseView should scroll. The field name shows up many times in these few methods, and several lines become very long because of it.

Nothing is broken at runtime. The problem is the name. It suggests a layout2-specific base adapter, but the object is the general category adapter that every chooser layout uses. Anyone reading the Layout4 or Layout1 code has to check the base class to be sure it is the same object. I will rename it to categoryAdapter, which matches the type and what it does.

I could add a protected getter in the base class and have the subclasses call it. That would leave the field name alone and add a layer of indirection for no gain. The subclasses and ScrollOnPreDrawListener also read itemOffsets directly from the adapter, so a getter would not tidy those reads. A plain rename of the field keeps every access pattern exactly as it is and only changes the identifier. That makes it simple to review as a behaviour-neutral change.

Because the field is protected and read from several places, the rename has to cover all of them together or the build breaks. In the base fragment that means the declaration, the assignment in onCreateView, and reFreshView, which pushes the category list into the adapter through setCount. Each subclass needs its setListent, its item-click handler, and both arrow handlers updated. That is the Layout1, Layout2 and Layout4 fragments, including the multi-line null and itemOffsets checks in Layout1 and Layout2. ScrollOnPreDrawListener reaches into the fragment for the adapter's itemOffsets and must follow too. I should also search the project for any other subclass or helper that still uses the old name. Anything outside Java source, such as proguard rules, probably does not refer to a protected field name, but it is worth a quick look.

For edge cases, I need to keep every comparison exactly as written. That covers the getCount() > 0 guard and the mSelectposition+1 <= getCount()-1 bound on the right arrow. It also covers the mSelectposition-1 >= 0 bound on the left arrow and the mSelectposition < itemOffsets.size() checks. The offset arithmetic must stay the same as well, using positions mSelectposition and mSelectposition-1 going right, and mSelectposition+1 and mSelectposition going left. The ScrollTo signs must not change either: positive going right, negative going left. The order of calls in onCreateView also matters, because setListent() depends on the adapter already existing. The rename must not move the assignment.

A test should confirm the project compiles with no remaining references to the old name. In each chooser fragment, an item click should still highlight the chosen category and its underline. The arrows should still move the selection by one within bounds, update mCategorycode from mCategoryVOList, and scroll the chooser by the same offsets as before. The pre-draw listener should still scroll to the saved position when the view first appears.